The question report detail screen, like several other screens, refers to its layout, its answer-sheet item and header layouts, and its status and navigation bar colours by raw integer IDs. Those numbers only match one particular build of the resource table. Any added or reordered resource can silently point them at the wrong layout or colour, or crash inflation. These screens should refer to their resources by name so they stay correct as resources change.

Right now QuestionReportDetailActivity returns a bare integer from initContentView. It passes two bare integers to the ImmersionBar statusBarColor and navigationBarColor calls, and two more to the SectionQuickAdapter constructor for the answer cell and section header layouts. These are generated resource IDs frozen into source. aapt assigns them, and they are not stable across builds, so any new resource can shift them. I want named references in their place. The status bar value becomes R.color.status_bar, the navigation bar value R.color.white, the adapter layouts R.layout.item_report_sheet and R.layout.item_report_sheet_header, and the content view R.layout.activity_question_report_detail. That means importing cn.nm.greatfuture.R. Before I swap each one, I need to check that the name I pick really is the resource the number resolves to in the current build, so behaviour stays the same.

The same two colour numbers appear in WordActivity, AboutUsActivity, QuestionReportActivity, UpdateNickActivity, QuestionErrorCorrectionActivity, PersonalInfoActivity and OrderDetailsActivity. The same adapter layout pair appears in AnswerSheetDialog. They all get the same treatment, and other files probably need it too, so I should search the project for any remaining literals in that range. To test, I would open each touched screen and confirm it inflates the expected layout with the expected bar colours. The report detail grid should still show five answer cells per row with section headers.